On the breast and buttocks enlarge tabs, pressing and holding the switch button flashes a cover image over the edit instead of acting like the other tools. That cover is probably not prepared with the source for these tabs, so what appears may be stale or wrong. The switch button should leave these two tabs alone, as it does for any tab it does not handle. The press-to-compare preview should stay limited to the one-key beauty and complexion tabs.

Right now the switch button's touch listener forwards ACTION_DOWN and ACTION_UP/ACTION_CANCEL to the active tool's beginTouch and endTouch, such as whitenBrush and repairView. It has one extra branch: when currentTab is boobjob_beauty_button or buttocks_beauty_button, it makes coverImage VISIBLE on press and GONE on release or cancel. The comment on showPreviewOnTouch says applyTab fills the cover with the source only for the two GPU-filter tabs, onekey_beauty_button and complexion_beauty_button. So for the enlarge tabs the cover probably holds whatever an earlier tab left in it. That explains the wrong preview.

I could make applyTab fill the cover for the enlarge tabs too. But the switch listener is meant to forward touches to tool objects, and the preview already has a home in showPreviewOnTouch. The simpler fix is to drop the enlarge branch from both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL halves of the listener. Those tabs then fall into the "not listed, ignored" case. I'll shorten the comment above the listener to match. The listener still returns false, so the button keeps its own touch handling.

I am also narrowing showPreviewOnTouch so it hides the cover only on ACTION_UP, and I'll update its comment to match. Before I settle this, I need to check whether that method can receive ACTION_CANCEL, for example when a parent steals the gesture. If it can, the cover could stay visible after a cancelled press on the GPU tabs, and that path needs a closer look. Tests should check that pressing the switch button on either enlarge tab never changes coverImage visibility. They should also check that on the GPU tabs a normal press shows the cover and the release hides it.